The HNA setup screens, starting with TimeToInstallHNAFragment, only have a constructor that takes a spa ID and a guest flag. When Android recreates a fragment after a rotation or process death, it cannot build it, and the values are lost. The screens should survive recreation and keep both values.

Right now TimeToInstallHNAFragment has only a two-argument constructor, and it stores spaId and isGuestUser in plain fields. The framework restores fragments through reflection with a public no-arg constructor. Without one, restoring this screen fails. Even if it could be built, the fields would come back empty. The same pattern appears across the whole HNA flow: ConnectHNAToPowerFragment, HNA_SNA_SyncFragment, WaitForFiveMinFragment, SuccessfullyConnectedFragment and others. So I am fixing them all the same way.

The idiomatic fix is a static newInstance factory. To avoid touching every caller, I keep the existing constructor and have it also put both values into an arguments Bundle. I add an empty public constructor and read the values back from getArguments() in onCreateView. One edge case: a fragment built through the empty constructor gets no arguments, so the null check is needed. In that case spaId stays null and isGuestUser stays false.

The package-private constructors in WaitForFiveMinFragment and SuccessfullyConnectedFragment still need public no-arg versions. I should also check whether any code reads spaId before onCreateView, for example in onCreate; if so, it would see null after a restore.

A test should recreate each fragment, for example with FragmentScenario.recreate(), and confirm that spaId and isGuestUser survive.